The action button composable, and the screens around it, are very hard to read and maintain. Nearly every call into the Compose runtime and layout helpers uses a one- or two-letter name: `s`, `c`, `P`, `v`, `C`, `e`, `M`, `A`, `J`, `k0`, `Unit.a`. No one can tell at a glance which call opens a restart group, checks a parameter, or ends a node. I want these calls written with Compose's readable API names, so the group structure and skip logic can be reviewed. The button's behaviour must stay exactly the same.

`ActionButton` is a hand-lowered composable. It opens a restart group with key 1659474337 and builds a `dirty` mask from `changed` and `defaults`. If `(dirty & 0x16db) == 1170` and the composer reports that it may skip, it skips. Otherwise it reads the configuration to decide padding and width, and hands a `ButtonContent` lambda to the button. At the end it registers a `Restart` lambda on the returned scope. `ActionButton$lambda$11` lays out a Box holding a centred Row with the caller's content. It then draws a progress indicator on top when `progress` is non-null. The logic is sound, but it is written as `group.s`, `group.P`, `group.v()`, `group.C()`, `composer.e`, `composer.M()`, `composer.N()`, `scope.a`, `Unit.a`. Reading it means holding a private lookup table in your head.

That unclear naming is the whole problem. With it, I can't easily check that every `startReplaceableGroup` has its matching `endReplaceableGroup`, or that `endNode` sits where the Row closes. Mismatched group nesting is exactly the kind of bug Compose punishes at runtime, so readability here is more than cosmetic.

I'll map each call to its Compose runtime name:
- `s` → `startRestartGroup`, `A` → `endRestartGroup`, `a` on the scope → `updateScope`
- `c` and `P` → `changed`
- `v` → `getSkipping`, `C` → `skipToGroupEnd`
- `e` → `startReplaceableGroup`, `M` → `endReplaceableGroup`, `N` → `endNode`
- `u` → `startReusableNode`, `n` → `getInserting`, `H` → `useNode`, `x` → `disableReusing`
- `w` → `consume` for composition locals; `z` → `getApplier`
- `ComposablesKt.b` → `invalidApplier`
- the lambda methods `J` and `k0` → `invoke`
- `Unit.a` → `Unit.INSTANCE`

On the layout side, the same applies:
- locals: `getLocalDensity`, `getLocalLayoutDirection`, `getLocalViewConfiguration`, `getLocalConfiguration`
- node setters: `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection`, `getSetViewConfiguration`
- `PaddingValues`, `padding`, `width`, `heightIn`, `materializerOf`, `rememberBoxMeasurePolicy`, `Color.copy`, `Arrangement.getCenter`

I'd rather rename in place than restructure into idiomatic `Box`/`Row` calls. Rewriting would change group keys and the generated dirty-bit layout, and could subtly alter recomposition. A pure rename keeps every key, mask and bit shift identical: 0x16db, 1170, 0x51, 16, the 0x36000000 flags, and `dirty >> 9 & 0xe`. Behaviour therefore can't drift.

Some names I'm not confident about, and I'll leave them as they are rather than guess:
- `composer.D`, `Updater.a`, `RowKt.a`, `ProgressIndicatorKt.b`, `SizeKt.i`, `ButtonDefaults.b.b`, `Color.e`
- `Alignment.Companion.i` and `l`, `Modifier.Companion.a`
- `w` on the configuration reads in `ActionButton`
- the first `PaddingKt.B` and the Box's `LayoutKt.b`

That Box call stays `LayoutKt.b` while the Row's call becomes `materializerOf`. The pair still needs a look, to confirm both resolve to the same helper.

The same rename has to be applied consistently in the sibling files, such as TextField, ErrorRetryScreen and ActionButtons, and in any other file using these names. Otherwise the codebase ends up half-translated.

The main edge case is name collisions. `changed` is overloaded for `boolean` and `Object`, so the former `c(enabled)` must resolve to the boolean overload, not box the value. `invoke` on the local `ButtonContent` and `Restart` classes must still satisfy `Function3` and `Function2`.

For tests, the first check is that everything compiles. Beyond that, a UI test should pin down that:
- the button renders and responds to clicks when enabled
- the progress overlay appears only when `progress` is non-null
- changing `progress` recomposes the button, which exercises the restart scope and `updateScope`
- unchanged parameters still let the body skip